The test sources for the PMS app point readers to a numbered list in jobs-jeez.md: class headers say things like "Jobs 26–37 of jobs-jeez.md", section separators read "job 29" or "jobs 35, 36", and some test methods begin with a job44_ prefix. Someone reading or maintaining a test without that document cannot tell what a section covers, and the numbers go stale whenever the list is reordered. The tests should describe themselves: every header and section names the user task it exercises in words, with the Chinese module name where it helps, and makes no reference to the numbered list.

Right now the fees test class opens with a javadoc that says it covers jobs 26–37 of jobs-jeez.md and then lists the areas in parentheses. Inside, each block of tests starts with a long dashed separator that ends in a bare number: "job 26", "job 29", "job 27", "job 28", "job 30 (its last step)", "job 30 (the whole chain)", "job 32", "job 33", "job 34" and "jobs 35, 36". The order is not even sequential, since the job 29 dispatch block sits before 27 and 28. The number is the only label, so a reader has to open the list to learn that "job 33" means decoration inspection.

The root problem is that the tests depend on an external index for their meaning. That document may not travel with the code, and any renumbering leaves every comment pointing at the wrong entry. The same pattern appears in the login, door, meters, inspection and undertake-check test classes. In the undertake-check tests it goes past comments, because some method names carry a job44_ prefix.

I will replace each number with a short description of the task the block covers, written from the user's point of view, with the Chinese module name in parentheses where the app uses one. Examples are "Register and handle a customer complaint (客户投诉)" and "Take in and hand over parcels (快递代收 / 录入 / 签收)". I considered keeping the numbers and adding titles next to them. I rejected that because the numbers are exactly what goes stale, and leaving them keeps the dependency on the external list alive. I also thought about regrouping the blocks into numeric order, but moving tests around buys nothing once the labels no longer carry numbers, and it would make the change noisier.

A few labels need care. Job 30 is split across two blocks, so both get the same title and keep their qualifiers, "(its last step)" and "(the whole chain)", to stay distinguishable. The "jobs 35, 36" block covers two tasks, so its title names both: scanning a code to look something up, and opening a door by its QR code. In the classes whose separators already had a phrase after the number, such as "job 41: a scanned device's records", dropping the number and keeping the phrase is enough. The class-level javadocs become plain lists of the areas covered.

Elsewhere, the job44_ and job45_ method prefixes in the undertake-check tests come off. That renames the tests, so anything keyed to test names, such as filters or reports, will see new names. The door test's header and separator lose "Job 37" as well. There may be more references in files I have not gone through yet, so I will search the test tree for "jobs-jeez" and for "job" followed by a digit and fix whatever turns up.

No behaviour changes here: only comments, javadocs and method names move, and no assertions or set-up are touched. The check is that the whole suite still compiles and passes with the same number of tests. A search for "jobs-jeez" and for the "job N" pattern across the test sources should come back empty afterwards, so that no label still depends on the external list.